The composable lambdas in this file, and in several other screens, call layout, modifier, alignment, font-weight and node-updater helpers that have short names that say nothing, such as kp, hp, sac, gwd, lf0, q03, oud and tn5. That makes the Activity Points label and the row that shows a text and an icon hard to read, review or change safely. Comments even point at these names. I want these shared helpers to have descriptive names that match what they do, used the same way in every screen that calls them. Rendering must stay exactly the same.

Today this file holds more than two composable bodies, and two of them matter here. The first puts a "+N Activity Points" text inside a box. It aligns it with boxScope.a(modifierCompanion, hp.f), sets the font size through da9.E(30) and the weight from tn5.m. The other builds a row by hand. It takes a full-width modifier from sac.g, a height of 46 from sac.i, horizontal padding of 16 from gwd.a0, and an arrangement from lf0.h. It makes a measure policy with hmb.a and hp.l, materializes the modifier with w03.Q, and gets the node factory from q03.b. It bails through l89.M() when the applier is null and pushes the policy, locals, hash and modifier with oud.i, oud.e and oud.g against the q03 slots. It also uses kmb.a as the row scope, sizes an icon with sac.p, and draws it with s83.g over gb9.Y(i, ...). None of these names tell a reader which call is the size modifier, which is padding, and which is the updater.

The same helpers show up in other screens: the editor row, the chat availability chip and column, and the verification example card. So this is not a local cleanup. The names belong to shared types. Each one needs a single descriptive name, for example SizeModifierAdapters for sac, PaddingClickableModifiers for gwd, LayoutArrangements for lf0, AlignmentCompanionHolder and AlignmentCompanionConstants for kp and hp, UiNodeCompanion2 for q03, UpdaterAdapter for oud, and ComposeMergedHelpers for l89. Every call site then moves at once. If I rename a type in one file and not the others, the build breaks. Some of these are declared types, not just static holders: tn5 becomes FontWeightConstants, r07 becomes ComposeNodeFactory, and kmb becomes RowScopeAdapter. So local variable declarations change along with the calls.

I could leave the short names and add a comment at each call. I could also add thin wrapper functions with readable names. Comments drift, and wrappers add a layer and leave two names for one thing. Renaming the types themselves gives one name everywhere and keeps the call shape unchanged, so each edit is a mechanical swap that is easy to check.

I keep the scope tight. I only rename where the role is clear from use. vt9, b13, sz8, pc4, _f, odd, ab, jl7, yl6 and ob3 keep their current names for now, because I would rather leave them than guess. The comment that says the code fails through l89.M() has to follow the rename, or it will point at a name that no longer exists. The comments about the "+" prefix, the icon size of 30, and matching the node start and end stay as they are.

Nothing about behaviour may move. The literal arguments stay the same: 30 for the font size, 1.0f width, 46.0f height, 16.0f and 0.0f padding with mask 2, icon size 30.0f. The composer flags stay the same too: 54 for the measure policy, 1597440 and 262056 for the label, 262138 for the row text, and 440 and 120 for the image. The order of the updater calls against the g, f, j, k and d slots must match, and so must the null-applier throw and the startReusableNode/useNode/endNode pairing. A slip in any of these would still compile but would lay out or recompose differently.

For checks, the first is a clean build of every module that references the renamed types. Any missed call site shows up there. Beyond that, a test should pin down what users see: the label reads "+" followed by the formatted number and " Activity Points" in the accent colour, and the row shows the string with the icon at 30 in a full-width, 46-high row with 16 horizontal padding. Screenshot or semantics tests on these screens, compared before and after, are the right guard for a rename that should change nothing.